Pressing the "关闭" (Close) button on our standard frames often does nothing. A frame closes only if its own class happens to wire the button itself. The worst case is the data-sync progress window. After a sync finishes, its button reads "关闭", but pressing it leaves the window open, and the time flow view stays locked behind its glass pane. Every frame with a visible close button should close when it is pressed, and a finished sync should leave the time flow usable again. Tests should cover this for the sync window and the desktop dialog.

In ONormalFrame's constructor, btnClose is created as an OButtonEx and its visibility is set from the third flag, but no action is attached to it. Each subclass has to remember to add its own listener. MessageListFrame does this with getBtnClose().addActionListener(e -> close()). Frames that don't do it show a close button that does nothing. The data-sync progress window seems to be one of these. The time flow sync test already drives the protocol through period 3 and then stops, so nothing checks what the user sees after the sync.

The fix is to give the close behaviour to the base class. ONormalFrame's constructor will add a listener on btnClose that calls close(). I could instead add the same one-line listener to each frame that lacks it, but that repeats the gap that caused the bug, and any new frame would inherit it. Putting it in the base class means every ONormalFrame with a visible close button behaves the same way.

One ordering detail matters. Swing calls action listeners in the reverse of the order they were added. A subclass adds its listeners after the base constructor runs, so those listeners are notified before the base close(). That lets a subclass do its own cleanup, such as releasing the glass pane, while the frame is still open. I'll record this in a comment. MessageListFrame's own close listener then becomes a duplicate that would call close() twice, so I'll remove it. Other subclasses that add their own close() listener, or that use the close button for something else, still need a look, because they would now also get the base close.

For the test, I'll carry the sync exchange one step further. The test sends period 4 with empty save_results and expects period 5 back. Then it waits until the progress frame exists and its close button reads "关闭". A small helper finds that frame among FrameManager's frames. The test clicks the button on the EDT and asserts that the frame is no longer opened and that the view's glass pane is hidden. The existing period-switch test in ODeskTopViewTest gets a matching check: click its dialog's close button and assert that the dialog is closed.